The shared button-content lambdas now live under different holder names. The contract actions screen still refers to the old ones (ContractScreenLambdas.buttonContent and LambdaConstants.textButtonContent), so it no longer lines up with the rest of the UI. Point it at the current holders so it builds and shows the same buttons.

ContractActionsContent draws two buttons. In the first branch, J.C0_2.g gets the remembered onClick and ContractScreenLambdas.buttonContent. In the other branch, J.C0_2.d gets onClick2 and LambdaConstants.textButtonContent. The holders for these content lambdas have been reorganized across the project. ScreenLambda, HistorySectionRenderer, ButtonLambda and CardSectionLambda are all moving to the new field names. So these two references probably point at members that are going away.

The fix is to repoint them: BillingScreenComposables.slot17 for the first button and LambdaConstants.lambdaD for the second. I won't bring back the old names as aliases. That would leave two names for one lambda, and the other call sites are already moving. Every other argument stays as it is: the onClick values, the null slots, and the flag ints 805306374/510 and 196608/30. Only the content slot changes. I still need to check that slot17 and lambdaD really render what the old ones did. It's an easy place to swap two similar entries. A UI test should pin each button's label and click action on the contract screen.